The parcel creators for the field-mapping types still use placeholder local names like str, i2 and arrayList. In NamedListCreator you can't tell which wire field holds the version, the type name or the list of field entries. Readers should be able to match each parsed value to its meaning without tracing constructor arguments. Behaviour must stay exactly the same.

NamedListCreator.createFromParcel reads a header and loops over tagged fields until dataPosition reaches the end. Tag 1 is an int, tag 2 a string, and tag 3 a typed list built with zam.CREATOR. Unknown tags are skipped. It finishes the header and then builds zal from the int, the string and the list, in that order. Because zam is the holder of a name plus a Field, the list is probably the field entries of one named type. So I'll name the locals versionCode, typeName and fields. The sibling creators get matching names too: ListHolderCreator uses types and rootTypeName, and FieldHolderCreator uses name.

This is only a local rename. The tag numbers, the DialogHelper calls, the initial defaults of null, 0 and null, and the constructor argument order all stay the same. I'm not renaming zal or zam themselves, because other code probably refers to them. A round-trip test should pin this down: write a zal with a known version, name and non-empty list, then read it back and check that every value comes out the same. A second case with an empty or missing list would check the null default.